ConnectionBase.submitRequest bounds its client type on our own ApiDefinition.BaseClient, so callers built on the standard Api.AnyClient hierarchy cannot use it. Related code is moving to the standard Api, ListenerHolder and TaskCompletionSource types. The signature should accept any Api.AnyClient so the pieces fit together again.

Today the generic bound on submitRequest in ConnectionBase is A extends ApiDefinition.BaseClient, with T an ApiResultTask<R, A>. Elsewhere the code is moving to the standard types. For example, UnregisterListenerTask now takes a ListenerHolder.ListenerKey and a TaskCompletionSource, and reads apiRecord.client as Api.Client instead of ApiDefinition.Client. Once client types come from Api, the old bound no longer fits: an ApiResultTask parameterized on an Api client will probably not satisfy ApiDefinition.BaseClient, and calls stop compiling. I am switching the bound to Api.AnyClient and adding the import for com.google.android.gms.common.api.Api.

I am keeping the change to the type bound. The body still throws UnsupportedOperationException, and the comment says subclasses must override it, so no behavior changes here. Every subclass override has to change its bound the same way, or it will no longer override this method. ApiResultTask's own parameter bound probably needs the same update too; I will check it. A compile-level check is the useful test: a subclass submitting a task typed on an Api.AnyClient client should build.